In the blotter's tickets table, rows are ordered only by order id. When a child order is made from a ticket, it lands wherever its id falls and not under its ticket. Child orders should be listed directly beneath the ticket they belong to, so the relationship is visible at a glance.

Right now sort() in TicketsModel collects every row and orders them by the order's id, with rows that have no order counting as 0. That is fine when every row is a standalone ticket. Once a double-click on a ticket submits a child order, the child gets a later id and drifts to the bottom, away from its parent. I want the primary key to be the ticket the order belongs to, walking getParent() up to the top, with order id as the tie-breaker. The ticket itself sorts first in its group only because a child's id is probably larger than its parent's. I walk the whole parent chain rather than one step so that grandchildren also stay in their group. A null order still maps to 0 for both keys.

The existing remove/insert loop that reorders the model stays unchanged. The comparator lambda needs an explicit TableRow type so the chained thenComparingInt compiles. A test should double-click a working ticket, wait for the child to fill, and check that the child's row is exactly one below its ticket's row.